The ValrezaUrl path objects (AuthRequest) offer three names for the same parsed Uri, and the guide links on the membership management home screen use one of these aliases. This is confusing, and the class is about to gain other ways of turning a path into a link. I want one accessor for the parsed link that every caller uses. Behaviour must stay the same: the analytics event is still tracked, and an unparseable URL still opens nothing.

Right now AuthRequest has `uri()`, which parses `path` with `parseUri()` and returns null when the path cannot be parsed. It also has `toUriOrNull()` and `build()`, which just return `uri()`. The three guide handlers in MembershipManagementHomeViewModel call `toUriOrNull()` for `creatorActivitiesGuide`, `contentsGuidelinesGuide` and `payoutGuide`. Each one tracks analytics first, then returns early on null, and otherwise posts `OpenBrowserCustomTab`. I'm adding link forms for the web origin and the authed bridge, so leaving two aliases in place would make it unclear which call gives which link. I'd rather remove them than deprecate them. Every caller moves to `uri()`, and behaviour doesn't change because the aliases already delegated to it.

Removing the aliases means every other caller has to move too. That includes the plan editor, reward options, select options and the popular creator list, which all use `settingPlanGuide` or `postGuide`. The story share link currently calls `build().toString()` and becomes `uri().toString()`. I'll search the project for any remaining `toUriOrNull` or `build()` calls on these path objects. For tests, a parseable guide path should produce `OpenBrowserCustomTab` with that Uri. An unparseable one should still track the event and leave the side effect unset.